In the exit dialog, the two buttons from the rate atlas are held in local variables named `default_rate` and `detail_rate`. These names do not match what the buttons show: one uses the "mgame1" region (a more-games button) and the other uses "rate1" (a rate button). They also break the camelCase style used elsewhere in the class. Renaming them to describe the buttons makes the layout code easier to read and maintain.

The constructor builds four ImageButtons. `okButton` and `noButton` come from the exit atlas. The other two come from the rate atlas: `default_rate` uses region "mgame1" and `detail_rate` uses "rate1". `default_rate` gets a DefaultModeListener, is placed against the right edge using `noButton`'s width, and is added to the dialog last. `detail_rate` gets a DetailModeListener, sits at x 180, and is added third. The snake_case names read like modes, not like what the user sees, so anyone reading the positioning code has to look up the region names to know which button is which.

I will rename them to `moreGamesButton` and `rateButton`, which fits the `okButton`/`noButton` pattern. The listener classes DefaultModeListener and DetailModeListener have similar mode-style names. Renaming them would touch other code, so I'll leave them alone here and only change the locals. Everything else stays the same: listener assignments, positions, the order of addActor calls, and the comment warning that right-alignment only works when both images share a width. Because the variables are local, nothing outside the constructor needs updating. This is a pure rename, so no behavioural test is needed. At most, a check could confirm the dialog still holds four actors at the same positions.